In refreshRestrictionErrors, the two local flags are named hasTeamSource and hasUnknownSource. They actually record whether any restriction is Restriction.R2FA and whether any is Restriction.UNKNOWN, so the names misdescribe them. Readers reasoning about which error gets shown are misled. The flags should be named for what they track, with behaviour left unchanged.

Today the loop over restrictions sets one flag when it meets Restriction.R2FA and another when it meets Restriction.UNKNOWN. The flags are called hasTeamSource and hasUnknownSource, and those names suggest they count sources. In fact they record restriction kinds. This matters because the flags gate everything after the loop. The unknown flag decides whether "err_team_restriction" is added. Together with the absence of the "err_reauth:" + SignInMgrBindings.RR_2FA connection, both flags decide whether "err_team_r2fa" is added. Misreading them makes that precedence hard to follow.

I am renaming them to hasR2faTeam and hasUnknownRestriction, which match the wording of the existing comment about R2FA and UNKNOWN teams. This is a pure rename of locals. Every use has to change together: the two assignments in the loop, the unknown-restriction branch, and the combined condition ahead of the 2FA team error. The conditions themselves stay exactly as they are, and no signatures change. A test only needs to confirm that the error connections come out the same as before. That covers an UNKNOWN restriction adding the generic error, an R2FA-only list adding the team 2FA error, and the server re-auth error suppressing it.